The player screen does not work yet. In LambdaDispatcher, case 23, which builds the video player view from the PlayerViewModel and the subtitle appearance, still throws "waits for its classes". SubtitleStyler and VideoSurfaceView have since become available, so that case should now build and return the real player view. Opening a video should not crash.

Today case 23 in LambdaDispatcher's switch throws an IllegalStateException. The working body is parked in a comment block headed "waits for SubtitleStyler, VideoSurfaceView". The imports for those two classes are commented out too. That body casts captured0 to PlayerViewModel and captured1 to PlayerSubtitleAppearance, builds the view, and sets match-parent layout params (-1, -1) before returning it. The player-related pieces elsewhere are being turned on in the same step: ActionEffectLambda case 6, the PlayerComponentsKt calls in ScreenContent and PlayerControlsContent, and TimeLabelContent. So this dispatcher case is the remaining hole on the path that shows the video surface.

I will enable the existing body and drop the throwing stub, rather than writing a new one. I will also uncomment the SubtitleStyler and VideoSurfaceView imports. Doing this means reshaping the nearby import comment blocks so that SuspendCaseTask and ViewHolder stay commented out. Case 23 has to compile against the real signatures, so the SubtitleStyler call and the constructor it uses still need checking. A test should check that invoking case 23 returns a view with match-parent layout params and no longer throws.